Quests with a Tensura skill-mastery task never complete. Mastering the named skill does nothing. The task only reports a maximum progress of 1, and nothing ever sets that progress. Quest authors who gate chapters on mastering a skill end up with players stuck on a task they have already earned. When a player masters a skill on the server, every mastery task in the quest file that names that skill should be marked done for that player's team. That holds however many quests use it.

Right now TensuraSkillMasteryTask holds a skillId and caps progress at 1 through getMaxProgress, so it is all-or-nothing. But nothing in the task drives progress, so it sits at zero forever. The sibling TensuraSkillTask is getting autoSubmitOnPlayerTick with a submitTask that checks whether the skill is learned. I could do the same here, but polling every player on a tick interval to check mastery state seems wasteful. Mastery is a discrete moment, and the project has a SkillMasteryEvent that fires exactly then, so reacting to it is cheaper and immediate.

The plan is a static handler, onSkillMastered, that Forge's event bus can call. It ignores non-ServerPlayer entities, since only server players have quest team data. It takes the registry name from the event's skill instance and bails if that is null. It gets the player's TeamData from ServerQuestFile.INSTANCE. Then it walks collect(TensuraSkillMasteryTask.class) and sets progress to 1 on each task whose skillId string equals the registry name. Several tasks can name the same skill, so I set all of them, not just the first. An empty skillId simply never matches.

The handler also has to be registered. The FTB Quests init that registers the task type gets a MinecraftForge.EVENT_BUS.addListener call, so the listener lives next to the task registration. One caveat: this only covers mastery that happens after the listener exists. Players who already mastered a skill won't be credited retroactively, and that may need a follow-up.

A test should fire SkillMasteryEvent for a server player and check that every matching task reaches progress 1. Tasks naming other skills must stay at zero. A non-player entity must leave team data untouched.